The height/weight screen no longer compiles. The sugarmore module's bean and request classes have moved under its api package, and the patient's weight setter now expects a float. The screen must build again and keep recording the picked weight.

HeightWeightActivity still imports HeightBean and DoHeightRequestBean from the sugarmore bean and request packages. Those classes now sit under sugarmore.api.bean and sugarmore.api.request, so I repoint both imports. Nothing else in the file should need to change for the move. In the height/weight case of the selection handler, the code computes the BMI with SugarMoreUtil.getBMI(left, right), shows it in tv_bmi, and then calls patient.setHeight(left) and patient.setWeight(right).

The patient model's weight setter probably takes a float now, and right is some other numeric type, probably a double. Passing it directly no longer compiles, so I add an explicit float cast at the call site. I'm not changing the model back or the picker's output type, because other code probably depends on both. The cast can lose precision, but a picked weight value should fit in a float without trouble. setHeight takes left unchanged, so I still need to check that its signature didn't change too.

For testing, a check should confirm that picking a height and weight stores the same weight on the patient and shows the expected BMI. The other case, TYPE_OTHER, which writes the value in cm to tv_yaowei, is not touched.